Contact details still refer to a contact-details-specific analytics type when they read the tracker from the activity, while the rest of the contacts code now uses one shared analytics object. Make the contact details callbacks use that shared type so the code compiles and tracking stays consistent.

Right now, in two places ContactDetailsCallbacks takes activity.getAnalytics() into a ContactDetailsAnalytics local. It then passes analytics.tracker and activity.fromPage to AnalyticsHelper.trackAction. The first place is after chatLauncher.openChat returns for a one-to-one chat. The second is after ChatLauncher.openContactEdit. Elsewhere, the delete-contact code is moving away from UserSession. DeleteContactDialogFragment now resolves Analytics from Koin. ChatContactDeleteReceiver casts to Analytics and reads .tracker from it. So the shared type is Analytics. Probably getAnalytics() on the activity now returns it too, which would make the old local type stop matching.

The smallest fix is to change only the declared type of both locals to Analytics. Nothing else in the call moves: the tracker field, fromPage, the ordering after openChat (analytics only after it returns without throwing), and the uninitialized-displayContactId throw all stay as they are. Analytics has to be importable here, and I need to check that getAnalytics() actually returns it. A test should check that opening a chat and opening contact edit each call trackAction once with the activity's tracker and fromPage.